The geofence teardown (removing the client's fences and unregistering the broadcast receiver) is written out twice in the relocation map fragment: once before re-setup and once on destroy. The two copies can drift apart. Both paths should share one cleanup that is safe when nothing has been set up yet.

Right now `setupGeoFence` starts by calling `removeGeoFence()` on any existing `geoFenceClient`. It then unregisters `mGeoFenceReceiver` from the context and nulls it before building a new client. `onDestroy` repeats the same null-checked teardown inline after `super.onDestroy()`. I want one private helper that both call, so a future fix to the cleanup, such as clearing the client or guarding the context, only has to be made once. The helper should read exactly like the current `onDestroy` body; the checks already in place stay unchanged. I'm not adding new behaviour, so inlining or restructuring the lifecycle further isn't worth it.

The helper must stay null-safe. It will run on the first setup, when neither the client nor the receiver exists. It will also run on destroy after a setup that may never have happened. Nulling `mGeoFenceReceiver` after unregistering matters. Without it, a second setup followed by destroy would try to unregister the same receiver twice, and Android rejects that. A test should pin down three cases. Destroying without any setup must not throw. Calling setup twice and then destroying must unregister exactly once per registration. After destroy, no fences from the client should remain.